Two players can gather in an internet lobby today. They see each other, the player count reads 2/2, and the NFC invitation carries the lobby URL. Once both vote and the game launches, though, the host's game server sits only on the host's loopback port, so the other player's game cannot reach it over the internet. Internet lobby games should start for every player. Each player's game should meet the host's game server through the match-making server, so that moves made in one player's game show up on the other player's screen.

Right now, when a vote launches, `requestGameServer` picks a free local port and starts a `GameServer` there with the players' nonces. It then hands every player the loopback address in `coordinator.gameSettings`. On the game side, `GameActivity` opens a plain `ClientConnection` to that address. For a WiFi lobby this works only because every game reaches the server on the loopback. For an internet lobby the peers are somewhere else entirely. The lobby model already has the pieces for real remote games: opening a game through a work order, confirming it, and getting a match ticket from `findMatch`. `requestGameServer` never uses them.

My plan is to have the service remember the internet lobby it hosts. When that lobby is set, the service opens the game on the lobby server, waits for the work order to become valid, and takes the game nonce from the confirmed game. It then asks for a match ticket for that nonce and starts the `GameServer` against the ticket's host and port. That address becomes `gameSettings`, so every player is sent the match-making server rather than a loopback port. `LobbySession` needs a port getter for this. On the other end, `LobbyActivity` passes the internet lobby along in the intent. `GameActivity` sees it and builds a `PeerConnection` instead of a `ClientConnection`, so it has to implement `PeerListener`. I keep the WiFi path exactly as it is. That avoids forcing every lobby through the matchmaker, and the existing WiFi tests keep covering that path.

There are some edge cases. The wait for the work order loops until the order is valid, so a lobby server that never answers would stall the launch. The existing catch only covers exceptions. An earlier game server still has to be stopped before the new one starts. The peer connection is keyed on game nonce plus personal nonce. That key needs to be unique per player so the matchmaker pairs each player with the server and not with another player.

The screens test currently points the lobby server at a dummy matchmaking address. I need a real `MatchmakingServer` that starts before the lobby server and closes after it. Then I extend the two-player internet lobby scenario. Bob votes, and Ann's vote button shows a count of one. Ann votes, and both activities start a game. Ann's start intent must carry the matchmaker's address as the server. Both `GameActivity` instances are built, and Bob's screen shows "ann / bob". A hard drop in Ann's game then has to make Bob's view of the other board non-empty. That last check proves the moves really travel through the match-making server.